The shared list-row wrapper, BaseBean, carries no type for the object it holds, so every adapter, holder and decoration uses it as a raw type. It should become generic over its payload, and the whole app should compile cleanly against that, including the traceability holder. That holder builds a grid of video snapshot frames and pictures, plus a separate customs-clearance list. It must keep building those lists exactly as it does today: same items, same order, empty URLs skipped, and indexes still aligned with the parallel URL lists used for playback and preview.

Today TraceabilityViewHolder collects its grid rows in lists typed as plain BaseBean. For each non-empty video URL it wraps a TraceabilityInfoListUrlBean built from the URL plus the snapshot suffix. For each non-empty picture URL from either image field it wraps the URL as-is. Customs-clearance images go into their own cateList, with cateImageList kept in step. Each bean is created with the named argument pic = ..., and the raw BaseBean type works only while the class takes no type parameter.

Once BaseBean takes a type parameter T for its object, the bare name no longer stands for a complete type in Kotlin. I type the two lists as ArrayList<BaseBean<*>>. A star projection fits here because the lists are handed on to adapters that accept rows of mixed payloads. The adapters elsewhere, such as GoodsAdapter, ItemAdapter and the various holders, move to BaseBean<*> or BaseBean<?> in the same way. Pinning the lists to BaseBean<TraceabilityInfoListUrlBean> would be tighter, but it probably would not match the parameter type of the adapter the lists are passed to. Calling BaseBean(traceabilityInfoListUrlBean) still works, because the T constructor infers its type and the result goes into a star-projected list.

I also switch the TraceabilityInfoListUrlBean calls from the named pic = argument to a positional one. My guess is that the named form is not reliable against that class's constructor. Named arguments do not work on Java constructors, for example. How that class is declared still needs a look. The positional call is only correct if the URL is the first, or only, constructor parameter, so I have to confirm that rather than assume it.

Nothing else in the holder should change. The isNotEmpty checks, the order in which videos and then images are appended, and the parallel adds to imageList, imageType and pictureList all stay as they are, and cateList and cateImageList still skip the same empty entries. Beyond this file, every raw BaseBean use across the project must be converted, in Kotlin and in Java. That includes item-type reads such as the one in DirectItemDecoration and the casts of getObject() in each holder's bind.

A test should feed the holder strings with empty segments, such as a trailing comma or a double comma, in the video and both image fields. It should then check three things: that the grid item count equals imageList's size, that each video item's pic is the video URL plus the snapshot suffix while imageList holds the bare URL, and that cateList and cateImageList have equal length and matching entries at each index.